The country-and-language selector activity no longer builds against the current country-language selector view model. The view model now exposes its state as Kotlin properties (the selected country, the selected language code, the screen events, the loader and country-selection subjects), but the activity still calls Java-style getter methods that no longer exist. The activity needs to read the same state through the view model's current API, and through the language-selector controller's current API, so the module compiles. The switch-country, auth-failure and language-saving behaviour must stay exactly as it is.

Right now the activity reaches into `countryLanguageSelectorViewModel` through calls like `getSelectedCountry()`, `getSelectedLanguageCode()`, `getCountrySelectionScreenEvent()`, `getCountryAndLanguageSelectionScreenEvent()`, `getLoaderSubject()` and `getPublishCountrySelectionSubject()`. The view model is a Kotlin class that declares `countrySelectionScreenEvent`, `countryAndLanguageSelectionScreenEvent`, `loaderSubject` and `publishCountrySelectionSubject` as `val`s. Kotlin callers cannot reach a Kotlin property through its JVM getter name, so these calls do not resolve. I expect `selectedCountry` and `selectedLanguageCode` are properties as well, but I still need to confirm that. The auth-failure path also calls `LanguageSelectorController.getLanguageSelectorPublishSubject()`. It probably has the same cause, with the controller exposing the subject as a property, and I'll check the controller before relying on that.

The fix is to use property access at each of those call sites. I could instead add explicit `getX()` functions back onto the view model to keep the callers unchanged. That would duplicate every accessor, and on the JVM a function named `getSelectedCountry()` next to a `val selectedCountry` clashes with the generated getter. The property syntax is the idiomatic way to read a Kotlin `val`, and the fragment is already being moved to it (`selectedCountryEvent`, `selectedCountryOnClick`, `isFirstLaunch`). `switchCountryViewModel` is still Java with real getter methods, so `getSwitchCountryData()`, `getUserProfileLiveData()` and `getAuthenticationErrorLiveData()` stay as they are. Mixing the two styles in `bindObservers` is correct here, not an inconsistency I need to fix.

The null handling has to survive unchanged. In the switch-country observer, a null `selectedCountry` means the loader is hidden and nothing is saved. In the profile observer, `confirmAndSaveCountryAndLanguage` runs only when a country is present. In the publish-country-selection subscriber, the request goes out only when a country is selected and `NetworkUtils.isNetworkAvailable(this)` is true; otherwise the emission is dropped. I'll keep reading the property once into a local `val selectedCountry` at each site. That local keeps the smart cast to non-null valid for `selectedCountry.storeId` even if the property turns out to be a `var`. Reading it twice would risk the value changing between the null check and the use.

The order of side effects matters too. `saveLanguageCode` must still run before `getSwitchCountry`, and the language code stays saved if the switch fails. The loyalty card number is still saved before confirmation. On auth failure, `CountrySwitchAuthFailed` is still emitted on the controller's subject before `publishCountryAndLanguageChange()`. `loaderSubject` and `publishCountrySelectionSubject` are now `PublishSubject`s, so `observeOn(SchedulerProvider.mainThread())` and `subscribe` still apply, and they go into the same `compositeDisposable`.

`unbindObservers` needs the same property access for the two screen events, or it won't compile either. Beyond this activity, I still need to check other callers of the renamed accessors and of `LanguageSelectorController`. That includes `LanguageSelectorViewState.PublishCountryAndLanguageConfiguration`, whose fields are now `previousSelectedCountry` and `isFirstLaunch`, and anything that still calls `selectCountry` with the old parameter name. Those are probably separate edits.

A test should check that the activity compiles and binds without crashing. It should also fix the existing behaviour in place. A switch response that needs no profile fetch, with no selected country, hides the loader and saves nothing. A publish emission with a selected country and network available saves the language code and then requests the switch with that country's `storeId` and the formatted language code. An auth-failure emission produces `CountrySwitchAuthFailed` followed by the country-and-language publish.